The view binding classes build their view arrays and set up the root through opaque helpers, `e_2.K`, `M` and `L`, imported from an unrelated package. Readers cannot tell what each binding's constructor or invalidation path does. Every binding should call descriptively named methods for mapping bindings, tagging the root and requesting a rebind, with behaviour unchanged.

Each binding's public constructor passes the root view, a slot count, null and an id-to-index table or null to the static `n2.e_2.K`. The private constructor then calls `M(root)` after clearing tags, and `invalidateAll` sets the dirty flags and calls `L()`. Nothing in those names tells a reader that they map bindings, attach the binding to the root view and schedule a rebind. The `n2.e_2` reference also ties every binding to a package that has no clear meaning.

I plan to call `mapBindings`, `setRootTag` and `requestRebind` as inherited methods instead of the static helper. That lets me drop the `n2.e_2` reference from every binding rather than keep a wrapper there. The shared base, probably the class the binding superclasses such as `ProfileHeaderBinding` or `BaseBinding` extend, needs these methods, and that is where I still need to check. `I()` and the `dirtyFlags` writes stay as they are. Slot counts stay as they are, including 8 here because slot 7 is the highest read. A test should confirm that each binding still resolves the same views into the same slots and that `invalidateAll` still triggers a rebind.